The demo suite checks that Reservierungssuche opens Schmidt's stay in the reservation form with the occupancy grid still on its weeks, but nothing checks what happens after that. When the user leaves the form, the grid should count the days again: for Doppelzimmer on the day after, 1 occupied and 1 free. The tree should come back in the left pane beside the grid. After Beenden, the plan's own tree should still work, so its Anreiseliste prints for today. Returning from the form must leave a working plan, and this needs to be pinned down.

Today the tree-entries test stops once the reservation form is up. It prints "OPENS 103 Schmidt" and checks that the grid still starts on this week's Monday. It never leaves the form, so it does not exercise the return path. That path rebuilds the tree view and gives focus back to the grid. In the program's code, the call that builds the tree passes the column count (count135) where the split-window handle percentage belongs. It also passes amount139 as the divider position. Leaving the form probably puts the tree in the wrong place or with the wrong divider. The focus call after the selection macros uses selectField, which probably is not the field that holds the grid. The fix is to pass count67 (LEFT_HANDLE%) and amount8 (DIVIDER_POS), and to store that same amount8 under Journal/Divider-Pos so the saved value matches what is shown. Focus and __selarfr then go to countValue242.

I want the test to follow what a user does. The user leaves the form with its Abbrechen button, not by closing the window some other way, so the test should do the same. One wrinkle: the Enter that picks the stay in the search may also press the form's first button, Neuer Gast. That opens a "Name des Gastes" dialog. So the test waits for whichever appears first, that dialog or an idle Abbrechen button in the form. If it is the dialog, the test presses Escape and waits for it to go away before clicking Abbrechen. Without this the test would break on timing.

For the grid, I wait for a table with five rows, the form no longer showing, and a non-blank count in row 3 of the day-after column. Then I read row 0 and row 3 of that column, expecting 1 occupied and 1 free. For the tree I do not just check that a JTree exists. I compare its screen x with the table's, so a tree landing right of the grid, or over it, fails. This is the part the wrong split argument would break.

The last check covers whether the plan is still usable afterwards. I press Beenden and wait until "Woche vorwärts" is there and no Beenden button is left. Then I run tree:Anreiseliste and print the first line of its preview. That tells me the plan's tree runs its entries after the round trip through the form.

The assertion should pin the exact sequence "AFTER THE FORM Doppelzimmer 1 1 TREE LEFT" followed by "PLAN TREE Liste Anreise am: today". I also extend the test's doc comment to describe these steps. The renamed loop variables in the booking loop need a look to make sure the macros called inside still leave rowIndex unchanged, as the comment there requires.